The orange shrub and yellow shrub carry each other's map colour. The orange shrub appears yellow on maps and the yellow shrub appears orange. Each should show the colour its name promises, so that maps and anything else that reads a block's map colour match what players see in the world. Both blocks must keep their current registry ids so existing saves still load.

In BlockRegistry, ORANGE_BUSH registers "orange_shrub" with MapColor.COLOR_YELLOW, and YELLOW_BUSH registers "yellow_shrub" with MapColor.COLOR_ORANGE. Everything else in the two property chains is identical: replaceable, noCollision, instabreak, the RED_SHRUB sound, ignitedByLava and the POPPED push reaction. The colours are simply crossed between the two lines. I could swap the field names or the registry ids instead. But the comment above the fields says saved worlds and data files use the id "orange_shrub", so the ids have to stay. Renaming the fields would also ripple through every caller for no gain. The smallest correct fix is to swap the mapColor arguments in place, so orange gets COLOR_ORANGE and yellow gets COLOR_YELLOW. That leaves the ids, field names and all other properties unchanged.

This is a correction in the same spirit as the turkey step sound, which was pointing at the swim event. It is worth a quick look for other crossed values, such as block models, textures or loot tables for the two shrubs, but I won't assume any exist. A test should pin down that each shrub's default state reports the map colour matching its name. It should also check that the registry ids are still "orange_shrub" and "yellow_shrub", so a future swap of names or ids gets caught.